On the jiepan (match) screen, pulling to refresh when the server returns no matches leaves the old rows on screen even though the data behind them is gone. The screen also seems to stay stuck in a loading state, so later loads misbehave. Separately, sizing the list can change the scroll view's height as well. The refresh should show the empty state cleanly, and each view should keep its own height.

In the response handler, when `datas` is null or empty, the code has already cleared `dateSummaries`, `matchesByDate` and `dateKeys`. It then calls `updateEmptyView()` and returns without telling the adapter. The adapter keeps drawing stale rows until some later update. That early return also skips whatever normally resets `loading`, so the flag probably stays true and blocks the next fetch. I will hand the cleared collections to the adapter with `setData`, call `notifyDataSetChanged`, and set `loading = false` before updating the empty view. This matches the normal path, where no special stale-row handling is needed. A test should give the fragment a refresh reply with no data and check that the adapter shows zero rows and that loading is false.

In the layout sizing, one `LayoutParams` object is given to `scrollView` and then changed for `listView`. Views keep the reference they are given, so the second height overwrites the scroll view's height. The list should get a fresh `LinearLayout.LayoutParams(-1, -2)` with its own height. I will also correct both comments.